In the add-vendor dialog flow, the decision "show the RMA note if the vendor requires RMA, otherwise save the repair request vendors" exists as two identical copies: one in the dialog callback after the evaluation-fees step, and one in the alert chain. This is a cleanup. The rule should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today, when the user confirms the evaluation-fees alert, the callback checks tableObj's "RMARequired". If it is "true", it clears isCODPaymentRequired and isEvaluationFees, sets isRMARequired, and shows the OK/Cancel alert with "RMANote" and "VendorCode". Otherwise it calls saveRepairRequestVendors(). The method that shows the evaluation alert has an else-if on "RMARequired" with the same body, and probably the same fallback to saving. That fallback body is cut off in what I have, so I need to check it before merging.

I'll move that branch into one private method that throws Exception, because tableObj.getString can throw. Both the callback and the evaluation step will call it. In the evaluation step, the else-if becomes a plain else that delegates. The flag order and the alert arguments must stay exactly as they are, because the next callback decides its path from isRMARequired. A test should cover both routes, COD to RMA and evaluation to RMA. It should check that the RMA alert appears only when "RMARequired" is "true" (case-insensitive), and that saving happens otherwise.